The index-overflow guards in the indexed loops over notes and note lines call a project-local `ListUtils` helper. Across the codebase, this overflow reporting, like simple list creation, should come from the Kotlin standard collections library, so these call sites stop depending on a duplicate helper.

In the note-rendering loop, each note gets a running int index, and each note's text is split on "\n" with a limit of 6. Both loops check whether the index has gone negative, which only happens after the counter overflows. When it has, they call `ListUtils.throwIndexOverflow()` and then `throw null`, which is only there to satisfy the compiler. The check itself is fine. The only change is where the throwing helper comes from. The Kotlin stdlib already provides `throwIndexOverflow` in `CollectionsKt`, so I'll call that and import `kotlin.collections.CollectionsKt`.

Other classes make the same switch, and `RecordAssetInvoker` also replaces `ListUtils.singletonList` with `CollectionsKt.listOf`. I should check whether anything still uses `ListUtils` before removing it. Behaviour shouldn't change: a test need only confirm that the notes still render with the same padding and line splitting. Forcing an actual overflow isn't practical.